When a bundle is loaded in scenario mode and none of its parts contains a matching scenario, the loader never finishes: the bundle is never configured and callers wait indefinitely. That case should complete like any other load, with an empty result, so callers can react.

Right now the completion check requires bundle, mapInfo, state == 0 and remainingParts == 0. mapInfo is only read from the stream when mode is LoadMode.BUNDLE, so in every other mode it stays null and bundle.configure is never reached. The existing comment treats that as intended. For LoadMode.BUNDLE_SCENARIO that is wrong when the last part is read and no part matched: nothing gets configured, so the load just stalls.

I could read the map info in scenario mode too. But that changes what the mode keeps for the matching case, and it costs parsing the scenario path does not need. Instead I'll loosen the condition only for BUNDLE_SCENARIO with an empty loadedParts. Then configure runs with a null mapInfo and no parts. I need to check that bundle.configure and whatever it notifies can handle a null mapInfo, and probably adjust them. I'll update the comment as well. A test should load a bundle in scenario mode for a name that is absent and assert that configuration fires with no parts. It should also check that full bundle mode still waits for mapInfo.